Builder constructors in the checkout modules still take the custom ValueProvider type for submit-button builders and similar suppliers. The generated Dagger factories, however, hand over javax.inject Providers. These constructors should accept the standard Provider directly, so the two sides line up without a bridge between the types.

Right now CartItemModulesBuilder stores a ValueProvider of SubmitButtonModelBuilder and takes one in its constructor. Its factory, and sibling classes such as CheckoutModuleListBuilder, ScreenModel, ReviewScreen and GiftOptionFormBuilder, do the same. Factory comments say this only compiles if Provider can be used as a ValueProvider. That is an awkward coupling to a home-grown interface. Dagger already gives us javax.inject.Provider, so I'll switch field and constructor types to Provider and drop the ValueProvider import. I won't keep an adapter layer, because the point is to stop needing one.

The change has to reach every consumer together. That means the generated-style factories' newInstance signatures, their now-stale comments, and the other builders, including the ItemClickedEvent supplier. Call sites that read the value probably use a method named differently from Provider.get(), so each use still needs a look. A test should build a CartItemModulesBuilder with a plain Provider and check that each module draws a fresh builder from it.